In multi-select mode in a conversation, the select-all action's title does not match what the next tap will do. After a tap selects every message, it should read "取消全选", and after a tap clears the selection it should read "全选" again. Today the label is wrong, which misleads users.

In CheckAllMultiMessageAction the click compares the checked list with adapter.getMessages(). If the sizes are equal, it calls clearMessageCheckStatus; otherwise it calls checkAllMessage. Either way it sets the type field before that call. The two branches assign the values backwards. Unchecking sets "0" and checking sets "1", but the title, which is probably derived from type, needs the opposite. So after selecting all, the label still offers select-all. I will swap the two assignments. I could instead flip whatever maps type to a title, but anything else that reads type still needs a look. Fixing it where the state is set keeps the change to one spot.

One edge case is an empty conversation. Both sizes are zero there, so a tap takes the uncheck branch. The test avoids that case by sending one message first. It should then open multi-message mode, read titleTextView on the first child of multiMessageActionContainerLinearLayout, and check that it reads 全选, then 取消全选, then 全选 across two taps.